Code across the Compose UI files refers to the same shared singletons by different names: the remember-slot empty marker is written as EmptyMarker2.a, .INSTANCE or .empty, and the Unit result as ew5.a, UnitResult.INSTANCE and others. This makes the code hard to read and search. Every file should use one consistent, readable name for each singleton.

In SummaryRowContent the remembered radius action is rebuilt only when cornerRadius changes or when composer.P() returns the empty marker, and the code currently reads that marker as EmptyMarker2.a. At the end, the composable body returns ew5.a as its Unit result. Neither name says what it is. The sibling files spell these same objects as EmptyMarker2.INSTANCE, EmptyMarker2.empty, UnitResult.INSTANCE or Unit.INSTANCE. I settle on EmptyMarker2.EMPTY and Unit.INSTANCE everywhere, because Unit.INSTANCE is already the idiomatic form that some files use. The marker gets a name that says what it means rather than reusing INSTANCE.

This is a rename only. The identity comparison radiusAction == emptyMarker has to keep pointing at the same object, so EMPTY must stay one shared instance and must not become a fresh value. Otherwise an empty slot would go unrecognised, and ShapeAnimationAction would be built only when cornerRadius changes. The same rename still needs doing in files I haven't touched yet, and I should check that each one compiles against the renamed declarations. A test should confirm that the remembered action is created once and reused when the radius stays the same.